The dynamic audit adapter no longer compiles against the current shared app and UI libraries. It still calls the old launcher-style entry points for the topic detail and video play screens. It reads a media cover field that the media item no longer uses for this, and it calls an image preview helper method that has been replaced. The list should build again and keep its current behaviour: tapping a topic, a video or an image should still open the right screen with the right data.

Today the adapter sets the dynamic content through a property assignment on the custom text view. It opens topics through `TopicDetailActivity.launcher.start` and plays videos through `VideoPlayActivity.launcher.startActivity`, passing `media.coverUrl` and a casted `View?`. It builds the preview URL list from `coverUrl` and hands it to `ImagePreviewHelper.show` with an unchecked cast to `List<String?>?`. Other callers, such as the address dialog and `MeListAdapter`, are moving from `launch`/`launcher` helpers to `createIntent`-style companions and to plainer base-class calls. So this file is probably just lagging behind the same library migration, not hiding a logic bug.

I'll switch to `TopicDetailActivity.createIntent` wrapped in `context.startActivity`, and to the static `VideoPlayActivity.startActivity`. The content view gets an explicit `setText`, since the property form may not resolve on that widget. For media, `url` replaces `coverUrl` for both the video poster and the image preview list, and `ImagePreviewHelper.showInImageViews` takes the plain `ArrayList<String>` with no cast. The view argument no longer needs a cast either. One point still needs a look: for videos, is `url` really the cover image? If it is not, the poster would show the wrong thing. A manual or UI test should check that tapping an image opens the preview at the right position with the transition from its ImageView, and that a video opens with the correct video URL.